Across the day activities, every call that opens the SharedPreferences files passes a bare 0 as the mode. That value is private mode, but a reader only knows this from scattered comments, some of which are missing or out of date. Please make the intent obvious in the code itself, the same way in every activity, including Day_15. Nothing about what is stored, where it is stored or how it behaves should change.

Day_15 opens SharedPreferences in four places. onCreate and onStop open the SETTING_INFOS15 file, which holds the TextView texts. getFromSP15 and saveInSp15 go through getApplicationContext() to reach the "PROJECT_NAME" file, which holds the checkbox booleans. All four pass the literal 0. That is Context.MODE_PRIVATE, so behaviour is already right. The only problem is readability, and some of the other day activities carry comments like "Mode 0 is MODE_PRIVATE" just to explain the number.

I'll replace each 0 with MODE_PRIVATE. Day_15 extends Activity, so the constant is inherited and needs no qualifier or import. I'm keeping each call where it is and not pulling them into a shared helper for the prefs files. That would be a larger refactor across every day class, and the goal is only to make the mode explicit. The constant has the same value, so the file names, keys, the apply in onStop, the commit in saveInSp15 and the default false in getFromSP15 all stay exactly as they are. Data already saved on devices reads back the same.

The same swap goes into the other day activities. Where a comment existed only to decode the 0, it becomes redundant and can go. Trailing "// 0 - for private mode" notes now sit beside MODE_PRIVATE and probably deserve a tidy too. The remaining day classes still need a pass to catch any leftover literal 0. No new test is really needed. At most, a check that a saved checkbox and result text still survive a restart would pin down the unchanged behaviour.